The data providers that read general-ledger figures are full of explicit casts on the context's pairs: the model, fiscal year, period and currency are read as `(Long) ...p1` and `(String) ...p2` wherever they are used. This clutters the mapping logic and hides what type each value actually has. It also means a wrong-type value would only fail at runtime instead of being caught by the compiler. Code that reads these context values should get correctly typed ids and numbers directly. The mapping and fetching behaviour must stay exactly as it is today.

In this provider, the set-up code builds a `DimensionMsgCache` from `_ctx.getModel().p1`, cast to `Long`. The year, period and currency resolution then passes `_ctx.getFy().p2`, `_ctx.getPeriod().p2` and `_ctx.getCurrency().p2` to `singleMapModel.getSrc`, each cast to `String`. When only a "*" mapping exists, the same casted strings are used for the fallbacks: `substring(2)` for the year, `substring(3)` for the period, or the raw currency number.

The casts are there because, as far as this code is concerned, the pair fields come back untyped. If the context's accessors return a `Pair<Long, String>`, every one of these casts is redundant noise. The same pattern appears in the formula provider, the balance provider and the integration service helper, so the root cause is probably the context interface's return types, not this file. I plan to rely on the accessors being typed as `Pair<Long, String>`, which still needs a check against `IIntegrateContext`. Then I can drop the casts here without changing any expression's meaning.

I prefer removing the casts over keeping them "for safety". A cast to the declared type adds nothing at runtime, and leaving them in invites future readers to wonder whether the field really holds something else. The alternative, adding local typed variables for each pair, would also work. But it adds lines without removing the underlying ambiguity, and it diverges from how the sibling providers are being cleaned up. Keeping the edit a pure cast removal also keeps the review trivially checkable.

Behaviour has to stay identical, so I am checking the edge cases rather than assuming. A null `p2` on the fiscal year or period already led to a `NullPointerException` at `substring` in the "*" branch; a cast never guarded against null, so nothing changes there. The exception path when neither an explicit nor a "*" mapping exists still formats the message with `_ctx.getFy().p2` or `_ctx.getPeriod().p2`, and that already had no cast. The currency fallback to an empty string, which `buildQueryParam` treats as "use original currency", is untouched. The explicit-mapping branches, which take `substring(0, 4)` for the year and `substring(4)` for the period, do not read the context at all.

Elsewhere, the same removal applies wherever these accessors are cast: the formula provider's config lookups and `CalContext` construction, the balance provider's map-model setup and its `getSrcMapped().get(...)` results, and the rule-execution parameters in the integration helper. One cast in the helper should stay: `ctx.getCustomParam("scene")` presumably still returns an untyped object, so its `Pair<Long,String>` cast remains. I also need to confirm that every implementation of the context interface returns properly typed pairs. A raw or differently parameterised implementation would otherwise break the compile in places I am not touching.

Since this is a refactor, a test should pin down unchanged results rather than new ones. With only a "*" year mapping, a target year of "FY2023" must still resolve to "2023". With only a "*" period mapping, "M_M05" must still resolve to "05". A missing year or period mapping must still throw `KDBizException`. With no currency mapping at all, the currency must resolve to the empty string; with only a "*" mapping, it must resolve to the target currency number itself. A clean compile across all the providers is the other half of the check.